The main screen's code calls its shared helpers through names that say nothing about what they do. Preference reads and writes, dp-to-px conversion, the "is today" check, top-activity lookup, notification and app-status checks, status-bar sizing and the Rx timers and schedulers are all hidden behind opaque identifiers. Event handling also still uses accessor calls that no longer match how events are read elsewhere. The screen should read clearly against the real utility and RxJava APIs, and behaviour must stay exactly the same: the sign-in prompts, update-dialog gating, banners and call handling.

Right now MainActivity reaches most of its helpers through identifiers whose purpose is unclear: livelive_2.zxcxcac(...).aasdds(...) for a boolean preference, ssssa_2.aasdds for a dp size, tttt_2.asfqer for a timestamp check, aasdds_2.o0oo() for the top activity, qfwvgwr_2, qwdqwfeqcf_2 and oooooo_2 for notifications, app-status listeners and the status bar, and w8.eeeee_2.timer with y8/f9 scheduler calls for the banner and popup delays. Nobody can tell what a line does without chasing each call, and that is how mistakes creep into the sign-in and update gating. The job is to call the real APIs directly and keep every key, default and delay as it is.

Working from how each call is used, I map them one by one. The preference store becomes SPUtils.getInstance(AppPrefs.getPrefsName()), with getBoolean for the "recharge_check_in" and "recharge_check_in_prompt" flags (default false), getLong for "today_show_app_update", and put for the writes. The 14f banner margin becomes SizeUtils.dp2px. The once-a-day update check becomes TimeUtils.isToday(lastShowTime), still negated, so the dialog appears only when the last showing was not today. The top activity comes from ActivityUtils.getTopActivity(), and logout uses ActivityUtils.finishOtherActivities with LoginForPhoneActivity. The status-bar margin uses BarUtils.isStatusBarVisible and getStatusBarHeight, and the app-status callback is registered in onCreate and unregistered in onDestroy through AppUtils. The notification check becomes NotificationUtils.areNotificationsEnabled(), still paired with the SDK 33 guard. The timers become io.reactivex.Observable.timer, with AndroidSchedulers.mainThread() and Schedulers.io() in the places where the old observeOn and subscribeOn calls sat. Those schedulers match what the presenter and the online-status code now use, though both of those use Single.timer.

The screen's own helpers get the same cleanup. UiUtils becomes ContextUtils for getString, dp2px, getScreenWidth and getStatusBarHeight, matching the utils.ContextUtils import the recharge repository and the call fragment now use. In receiverEvent, event.action() and event.data() become the name and data properties. That probably reflects how Event is declared now, and I still need to check that Event really exposes them under those names. I considered adding thin local wrappers around the preference calls so the key strings live in one place. The dialogs that write the same keys, such as SignInDialog, are moving to the same direct SPUtils calls, so the shared keys stay readable and consistent without a new indirection.

The edge cases are all about not changing meaning. The "recharge_check_in" defaults must stay false, or rechargeSignInTask and the user-config path would stop prompting. getLong for the update timestamp returns -1 when the key is missing, so the first launch still shows the dialog. The status-bar margin has to stay 0 when the bar is hidden. The 3-second popup delay, the 5-second banner dismissal and the 180,000 ms deferral stay as they are. The gift window's 50 dp height and its offset, status bar plus 50 dp, must come out the same from ContextUtils.

The u8.oooooo_2 floating-window builder and Jzvd.eeeee() stay as they are for now. Their purpose is unclear, and they are outside this cleanup. The imports change together with the code: the three blankj aliases are swapped for SPUtils, SizeUtils and TimeUtils, and UiUtils for ContextUtils. The fully qualified ActivityUtils, BarUtils and Rx calls need nothing extra.

A test should pin down the prompt gating. With "recharge_check_in" true, rechargeSignInTask returns early. With the prompt flag set, the task is posted with a 180-second delay. A sign-in result writes the flag. An update is shown once, and not again on the same day after the timestamp is saved. A string "ws/call/dial" payload starts a call, and a JSONObject payload is parked in pendingCall.